The wrong-practice list fragment talks to the pull-to-refresh layout, its listener and the list adapter through single-letter names such as a(), b(), e(), f() and g(), and a listener type called b. Nobody reading it can tell which call starts a refresh and which one ends a load-more. It should use the refresh library's descriptive API and the adapter's proper bind hook, so it builds and reads like the sibling fragments. Refresh timing, paging, toasts and empty and error states must behave exactly as they do now.

Right now setupRefresh posts a Runnable that calls refreshLayout.a() 500 ms later and turns load-more on. It then installs an anonymous com.cjj.b whose a() resets page to 1 and calls loadData(1). Its b() refuses load-more when page * 30 >= total, shows "没有更多数据" and calls g(). The request callbacks end with g() for load type 2, or with f() followed by setLoadMore(true) for the first page. onFail calls e() and switches to the error state. The two NormalAdapter subclasses override onBind. The names a, b, e, f and g are unclear, and the comments have to explain what each one does.

The fix is to bind to the names the refresh library actually offers. The listener becomes MaterialRefreshListener with onRefresh and onRefreshLoadMore. The delayed call becomes autoRefresh(), g() becomes finishRefreshLoadMore(), f() becomes finishRefresh(), and e() becomes finishRefreshing(). The adapter override becomes convert. Other fragments that use the same layout, such as WrongQuestionFragment, QingjiaIndexFragment, ExamMsgCenterFragment and WrongKaoShiFragment, need the same mapping. I want to apply it the same way everywhere, so no screen ends up calling a different finish method for the same situation.

I could add a small wrapper of my own around the layout and keep the short names behind it. That would only hide the problem one level down and add a class nobody needs. Renaming in place keeps every call site one-to-one with the library, and that is easier to check.

I must not change behaviour while renaming. onFail still needs finishRefreshing(), not finishRefresh(). The two look alike, but e() and f() are separate calls today, so I keep them separate. In onAfter, the type 2 branch ends only the load-more. The other branch ends the refresh and turns load-more back on, and that ordering stays. An empty load-more page still calls finishRefreshLoadMore() and leaves the rows alone, while an empty first page still shows the empty state. The guard keeps using page * 30 >= total, and page is still raised before loadData reads it. The 500 ms delay stays. The comment that describes the delayed call should name autoRefresh() so it does not go stale.

Other code has to change with this. The NormalAdapter base class probably declares the abstract hook as convert. I still need to check that, because if it doesn't, both overrides here will stop compiling. The same goes for every other NormalAdapter subclass in the project. I also need to confirm that the com.cjj artifact the build uses really exposes MaterialRefreshListener and these method names, and that no remaining file still imports com.cjj.b.

A test should first show that the module compiles with no leftover short names. On a device or an instrumented run, the fragment should start a refresh about half a second after setup, and a pull should reset to page 1 and replace the rows. Load-more while total is 0 should be refused with the toast and the footer closed. With 55 rows on page 2, load-more should also be refused. A failed request should stop the spinner and show the error state. The error-list rows and their nested error adapter should still bind and show the same content.